ManViewerConfiguration has a couple of spots where a local variable is created only to be returned on the next line. This is the redundant-local pattern that static analysis flags. Clean these up so the code reads directly and the warnings go away, without changing behaviour.

In the hyperlink-detector method, the else branch builds a one-element IHyperlinkDetector array holding this.detector. It stores that array in allDetectors and returns it straight away. The information-control creator for the quick outline does the same thing: it builds a ManQuickOutline from the parent shell, ManViewerConfiguration.this.manifest and SWT.RESIZE, assigns it to dialog, and returns it. Neither local is used for anything else, so each is just an extra name.

I'll return the expressions directly. The constructor arguments and the array contents stay as they are. I'm leaving the branch that merges registeredDetectors alone, because there the local is filled element by element before it is returned, so it earns its place. Nothing outside this class should need to change for this, and these are pure refactors with no behavioural edge cases. If a test is worth having, it should check that the detector list still ends with this.detector in both branches, and that the outline presenter still produces a ManQuickOutline.